The player reads the current user id through AuthManager, while other auth code calls go through different managers (UserManager, AuthManager) with differing accessors. Login state and the user's profile should come from one place so every screen agrees on who is logged in.

Right now CNMediaPlayer fills its cached userId lazily. When the field is 0 it calls AuthManager.getInstance(getContext()).getUser().getUid(), and it keeps retrying on every call until a non-zero uid comes back. The push receiver uses UserManager, and the controller, vote and chat code use AuthManager's getUserProfile or isLogin. Once the user account is consolidated into a single UserAccountManager that keeps the profile in preferences, the player should read the uid through UserAccountManager.getInstance(getContext()).getProfile().getUid(). I don't want to keep a compatibility alias on the old class, because that just leaves two sources of truth.

The new getProfile() returns an empty UserProfile when nothing is stored, not null, so the chained getUid() call is fine, and uid 0 still means "not logged in." That keeps the existing retry-until-non-zero behaviour intact. The remaining AuthManager and UserManager callers need to move at the same time. A test should check that the player returns 0 before login and the profile's uid after login.